The full-screen image viewer has three problems. After the activity is recreated, for example on rotation or after process death, it goes back to the image it was first opened on and not the one the user was viewing. Its onSaveInstanceState skips the base-class save. The QR-code scan crashes when the displayed drawable is not a BitmapDrawable. Recreation should keep the current image, and scanning should not crash.

Today onCreate reads pagerPosition only from the intent's EXTRA_IMAGE_INDEX. onSaveInstanceState does write mPager.getCurrentItem() under STATE_POSITION, but nothing ever reads it back. The override also never calls super.onSaveInstanceState, so the base activity's view and fragment state is probably lost as well. I'll call super first, then read STATE_POSITION from savedInstanceState when it is non-null. The intent value stays as the fallback default so a first launch behaves as before. I'm not clamping the saved index against the URL list. The list comes from the same intent, so it should match. Whatever later code uses pagerPosition still deserves a check.

The QR scan runnable casts imageView.getDrawable() straight to BitmapDrawable. The image loader can leave a placeholder, a transition drawable or null in the view. That makes the cast or the getBitmap() call throw, and since it runs inside run() it would probably take the app down. The loop already guards on bitmap != null, so giving it a null bitmap for anything that isn't a BitmapDrawable means "no result" with no other change. I'd rather do that than convert every drawable to a bitmap. Tests should check that rotating on a non-initial page keeps that page, that a first launch uses the extra, and that scanning with a null or non-bitmap drawable yields no result and doesn't crash.